The emulator tests each run code on the event thread their own way: StartTest, for example, queues the save-slot write with callSerially and then hopes one frame is enough. I want every test to use one helper that runs and waits, so the suite stays consistent and free of timing guesses.

Right now StartTest stores "off" in slot 0 by handing GameUtils.setSaveValue(0, 0) to Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. It then calls Emu.frames(1) and presses SOFT_LEFT. Nothing checks that the queued runnable has actually run before the press, so the F1 assertion that the value turns into 1 rests on a frame-count guess.

The other tests each do the same job differently: a CountDownLatch, a done flag polled with waitFor, or no wait at all. Emu.run is already used in LevelEndTest, so I'll use it here too. I take it to do what MenuJobsTest's serially helper promised: run the code between frames on the event thread and wait for it to finish. That lets StartTest drop the Display and MIDletBridge imports. The same swap goes through MenuJobsTest, BillingTest, RankPanelTest, SavedDataTest and CollisionTest. The reflective field reads and writes in those files move to Emu.get and Emu.set. StartTest's existing checks stay as they are, and they pin it down: after F1 the screenState reaches 2 and getSaveValue(0) is 1.